The open-source licenses screen in the web page fragment builds its dialog from app-side helper classes that duplicate what the bundled licensesdialog library already provides: parsing the notices XML, rendering notices to HTML, and holding the dialog's title, HTML and close label. We are removing these duplicated third-party internals from the app's shared helper classes, so this screen must stop depending on them. The dialog should look and behave as it does now: the same title, the licenses rendered with the default style in a WebView, and a single close button.

Today the licenses branch reads the raw notices resource through a hand-configured XmlPullParser, with namespaces off, a null encoding and nextTag to reach the root, then hands it to AsyncTask2.readNotices. It renders HTML by filling the fields of a TabBarBinder: a HashMap text cache, the context, a style, the notices. It then wraps the result in a LicenseDialogContent, which carries the html, title and close text into the WebView and the DialogBuilder. The dialog is finished by writing neutralButtonText and neutralButtonListener straight into DialogBuilder.params, creating a DialogWrapper, and attaching DialogDismissListener and DialogShowListener, both of which take the LicenseDialogContent.

Each of these classes copies licensesdialog behaviour onto general-purpose app helpers, and that is the dependency I am removing. The library is already imported here for the Notices model, so the direct route is NoticesXmlParser.parse on the input stream and NoticesHtmlBuilder.create(activity) with setNotices and setStyle(defaultStyle). The binder path sets its style twice, first from the notices_default_style resource and then from defaultStyle, so only defaultStyle ever reached the output. Passing defaultStyle alone keeps the rendered HTML the same. The existing try/finally that closes the stream stays, and so does the wrapping of any build failure in IllegalStateException.

The LicenseDialogContent object only carried content, title and close back to this method, so I can use the locals directly: content goes into loadDataWithBaseURL, and title into setTitle. The close label and listener go through setNeutralButton on the builder instead of the params field. DialogBuilder.setTitle probably returns the framework builder type, so I type the chained value as android.app.AlertDialog.Builder and take an AlertDialog from create(). I still need to confirm that DialogBuilder extends android.app.AlertDialog.Builder and not the appcompat one.

The dismiss and show listeners were bound to the content holder. Once that holder is gone, I should check what they did before I drop them. If the show listener styled the buttons, or the dismiss listener released the WebView or some state, that has to move somewhere else. If they only managed the holder's own lifecycle, nothing replaces them. After the change, the Xml, XmlPullParser and HashMap imports may be unused here, and the helper classes may have no callers left. Both need checking before I remove anything.

A test should open the licenses entry and confirm four things: the WebView receives HTML that contains the parsed notices and uses defaultStyle; the dialog title equals title; there is exactly one neutral button labelled close; and that button dismisses through DialogClickListener. It should also check that a malformed notices resource still surfaces as the same exception path as before, and not as a crash somewhere new.